Several camera tests each repeat the same boilerplate to start the camera screen and wait for its preview: set up, start, then an idle-until-previewing loop wrapped in an assertion. This duplication is noisy and easy to let drift. The tests should share one common way to reach a previewing camera screen.

Today the orientation test, like the preview and shutter tests, calls Host.start().get(), then asserts Host.idleUntil with an anonymous Callable that returns Host.previewing(activity). The same block appears in each of these test classes with only small differences, such as a local versus a field for the activity. I'll move it into Host as a single helper that starts the activity, turns the looper until it previews, and returns the activity. Host.setUpDevice stays a separate call in each test, because device setup comes before the start and the tests may need to adjust it.

Host is not a test class, so I won't depend on JUnit's assertTrue there. Instead I'll throw an AssertionError with a clear message when the preview never begins, which still fails the test. In this file that leaves the Callable import unused, so it goes. The shutter test keeps assigning its activity field, and the preview test's startPreviewing shrinks to setup plus the Host call. Whether any other test still duplicates this pattern needs a look. No new test is needed. The existing tests should still pass and should fail the same way if the preview never starts.